The mediation singletons are now reached through a Kotlin-style `instance` property, not `getInstance()`. The external-flow runtime parsing for custom adapters still calls the old accessor when it logs parsing errors. It should use the current accessor so the module builds and stays consistent.

`loadRuntimes` in `CustomAdapterExternalFlowRuntimeData` walks the runtime items. When one item fails, it logs an exception that carries the whole input and moves on. An outer catch logs a general parsing failure and returns false. Both logging paths reach `admonConfig` through `AdmonMediation.getInstance()`. `AdmonMediation` and `TrackingManager` are being switched to expose their singleton as `instance`, so these calls probably stop compiling or at least fall out of step with the rest of the module.

I'll switch both calls to `AdmonMediation.instance` and leave the messages and the control flow alone. Per-item failures still continue the loop, the outer failure still returns false, and fields keep their old values. The same switch is needed in the config downloader, `CustomAdapterRuntimes` and the rewarded listener, and probably in other callers, so I should search the whole project for leftover `getInstance()` on these singletons. No behaviour changes, so a test only needs to confirm that a malformed runtime string still reaches `logException` and gives false.